The manual-portfolio code still uses the unclear "NorlaTo" name for screens, repos, models and fragments, while the feature is about loose (manual) accounts. The naming should say what the feature is. Every entry point, including currency details search, should keep opening the same coin search screen under a clear name.

In CurrenciesFeature, the actor's openSearch dispatches AppEvent.ConnectableExchangesOpened for AppScreen.CURRENCY_DETAILS. It builds a PortfolioDto from SampleData.getPortfolio() in PortfolioMode.Create and navigates to Screens.NorlaToSearchCurrenciesScreen. It then returns an empty Observable. The "NorlaTo" prefix is unclear and does not match the package, which is already named loose_accounts. So the screens, NorlaToRepo, NorlaToCurrency and the fragments are all being renamed to LooseAccount names. Here, only the screen reference changes. The event, the DTO and the empty effect stay as they are.

I am doing a plain rename, not adding aliases or a deprecated wrapper. Keeping the old names alive would leave the confusing term in place. Every caller has to move at the same time: HandleDeepLinkPortfolioConnectionUseCase, ConnectableAccountsFeature, the fragment imports, and probably the DI scopes and Screens itself. I still need to search for leftover usages. A test should confirm that openSearch still sends the router to the search screen with a Create-mode DTO and emits no effects.